The composable bodies in this part of the UI declare their locals with types that do not name what the values are. Modifiers are typed as MergeableVisitor, the current composition-local map as CompositionRef, and in other places measure policies and node setters use similar ad-hoc types. Anyone reading or changing these Compose bodies has to guess what each value is, and the code does not line up with the Compose API it calls. The locals should carry the real Compose types: Modifier, CompositionLocalMap, MeasurePolicy, Function2. Behaviour and composer group order must not change.

In FramePreviewContent2 the invoke body builds a padded outer box and then, depending on the branch, a strip of chips or a rounded, backgrounded inner box, and it ends with an animated overlay pinned to the top end. Every modifier local holds a modifier chain: baseModifier, finalModifier, canvasWithRound, paddedModifier, boxFinalModifier and animPlacement. Each is declared as MergeableVisitor, a name that says nothing about its role. Both getCurrentCompositionLocalMap results, currentComp and boxComp, are declared as CompositionRef, even though the method's own name says it returns a composition-local map.

The cause is only in the declared types. The values come from PaddingKt.padding, ModifierFactory.withDensity, ModifierUtils.background, LayoutHelper.materialize and BoxScopes.INSTANCE.align, and they get passed straight back into the same modifier-consuming calls. So naming them Modifier states what they are and loses nothing. In the same way, CompositionLocalMap is the type that getCurrentCompositionLocalMap is named for. I add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier next to the existing Composer import.

I could instead rename MergeableVisitor and CompositionRef in place. That would keep a parallel type hierarchy next to the real Compose one, and the other composables in this change (EventCardContent, UploadQueueUi, PlusUiComponents) move to the Compose types too. Being consistent across them matters more. Some odd locals stay as they are in this file: BoxLayoutPolicy from BoxPolicies.measurePolicy is still declared that way. UploadQueueUi switches its policy local to MeasurePolicy and EventCardContent its setter locals to Function2, so whether BoxLayoutPolicy should follow still needs a look. I leave it alone here rather than guess.

The risk is assignability. Every producer has to actually return something the new declared type accepts. That means the helper methods' return types, and whatever ComposeNodeSetters2.update or set accept, need checking across the project, or the build will fail. Nothing at run time changes. The startReplaceGroup key 642978328, the 6.0F and 8.0F paddings, the TOP_START and TOP_END alignments, the shouldExecute/skipToGroupEnd path and the animatedVisibility arguments 200064 and 16 all stay exactly as they are. Any further callers or helpers that still mention MergeableVisitor or CompositionRef will probably need the same treatment, and if nothing else uses them those classes may end up removable.

Testing is mostly about compiling cleanly and keeping behaviour. A UI test that renders the frame preview in both branches is worth having. It should check the chip-strip path and the rounded inner box, and that the overlay sits top-end with its padding, appearing and disappearing with the animated flag. If composer groups stay aligned, recomposition after toggling that flag should not throw any group-mismatch errors.